Test method names across the suite start with sequence prefixes such as j3, j4 and j1 through j9. They make the names harder to read and imply an order that JUnit does not guarantee. Each test name should read as a plain description of the behaviour it checks, with no numbering.

In the tap tests, three methods carry numbered prefixes: j3TappingAnUprightOakLogLeavesTappedWoodAndWearsTheTap, j3ATapPastItsDurabilityIsUsedUp and j4HarvestingTappedWoodDropsSapAndSticksAtItsCornerAndRemovesIt. The j-number looks like a label tying each test to a numbered item, and two of the methods share j3. JUnit does not run tests in declaration order or by name unless an ordering is set up, so the prefix says nothing a reader can rely on. It also buries the descriptive part of the name. I drop the prefix and lower-case the first letter so the rest reads as a sentence. I leave the method bodies alone.

The same prefixes appear in the campfire, spores, grinding tub, food and load tests, so I rename those alongside to keep the suite consistent. Renaming changes no behaviour. I should still search for anything that refers to these methods by name, such as a filter or run configuration, because that probably needs a look. The tests already cover the behaviour, so no new assertion is needed. It is enough that they still compile and run.